The item element classes for the tools and weapons, such as the sapphire hoe, keep their registered Item in a field named `block`. That name is misleading because these are items, not blocks. The field should carry a name that says it holds an item, so readers aren't confused.

In MCreatorSaphirehoe, the static final field `block` is annotated with @GameRegistry.ObjectHolder("spaceandfire:saphirehoe"). It starts as null and is filled in by the registry. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with the "spaceandfire:saphirehoe" inventory location. The field's type is Item, so calling it `block` misleads anyone who reads it or refers to it from other code. The same pattern appears in the sibling tool and sword classes: Sp1, Obsshovel, FireShovel, Rubyshovel, Obsadvpick, Rubypickaxe, Spacesword, Firepickaxee, FirePickaxe and Rubysword. I'll rename the field to `item` in all of them together so they stay consistent.

The rename doesn't change behaviour. The ObjectHolder string and the model resource location stay the same, and registerModels simply reads the renamed field. The risk is outside references. Recipes, creative tabs, procedures or other elements may still use `MCreatorSaphirehoe.block`, and those have to be found and updated or the build breaks. Project-wide compilation is the main check. A useful test is that each hoe, shovel or sword still has its inventory model after the registry injects the field.